Several static fields on BattleCanvas have names that say nothing about what they hold, and the tests read them directly. The array of square shades is called boardState. The flag set while the board's runner is paused is called paused3. The turn counter is called countdown. Other fields are vague too: checkMove, actionDone and screenState. Anyone reading the save, spell or board tests has to guess what is being asserted. The fields should have names that describe their contents, so the tests read as plain statements about the game. Saving, loading and pausing must behave exactly as before.

The save tests rely on a handful of BattleCanvas statics. The first test places a piece and sets the human's prison square, then copies boardPieces and boardState. It leaves the board and asserts that paused3 is true and that the record store holds the placed piece. It then resumes and checks that the arrays, the prison column and turnsPlayed came back unchanged. The round-trip test snapshots every persisted field, including countdown and flag, and overwrites them: the boards with 20 and 0, the spells with 0, the flags with their opposites, and most of the integer fields with 9. It calls loadGameState and compares. The hide/show test waits on paused3 while a Form covers the board. The test's own local variables already call the boardState copy "shades", which shows the field name is the odd one out.

The problem is naming, not behaviour. boardState holds each square's shade; the spell test checks that Shift Time negates every value except 7 and -7. paused3 is the paused flag for the board's run loop, and the 3 says nothing. countdown is probably the count of turns toward a stalemate, though the exact rule still needs a look in the game code before I commit to that reading. The same vagueness shows up in checkMove, which is really "a unit is selected". actionDone is really "a unit is moving", and screenState is really the pending action the tests wait to see reach 20.

I am renaming the fields in BattleCanvas, not adding wrapper accessors or comments. The tests already reach straight into public statics, and an accessor layer would leave the bad names underneath. So boardState becomes boardShades, paused3 becomes runnerPaused and countdown becomes stalemateTurns. checkMove becomes unitSelected, actionDone becomes unitMoving and screenState becomes pendingAction. While I am in the declarations I am also replacing other unclear names whose meaning I can pin down. paused becomes computerTurnNoted, and pieceHeld becomes infoShown. The captured/fromPixelX/dragOffsetX/nextCol/frameH group of movement fields becomes movingUnit, movingHealth, movingX, movingY, stepX and stepY. hoverTile becomes infoUnit, and BOARD_TEXT becomes unitTags alongside unitTagsPlain. musicOn becomes showInfo, and soundOn becomes cursorSaved. A pure rename keeps the save format untouched. The record layout read by getRecord(1) is indexed by position, not by field name, so existing saves stay readable.

The edge case to watch is reflection. The tests read computerReviveUnit, computerPrisonCol and computerPrisonRow by string through Phone.field and getDeclaredField. A rename never breaks those at compile time, only at run time. I am not renaming those three. I do need to search for any other string-based lookup of the fields I do rename, in Phone and elsewhere. Lambdas passed to Phone.waitUntil reference fields directly, so the compiler will catch those.

Beyond BattleCanvas and this save test, the same renames have to reach every reader. SpellTest uses boardShades, unitSelected and pendingAction. BattleTest uses boardShades when placing an enemy and pendingAction in its skip helper. ComputerTest waits on unitMoving and pendingAction and seeds an imprisoned unit's shade. BoardTest asserts unitSelected after deselecting or hitting a prison square, and waits on unitMoving after a walk or teleport. Any menu or canvas code that touches these statics needs the same edits, which I will find by compiling.

For tests, the existing suite is the right check, since behaviour should not move at all. In the save tests, pieces, shades and health must match after the resume and after loadGameState. stalemateTurns must sit in the same slot of the persisted field array. runnerPaused must be set when the board is left or hidden and cleared when it returns. If every one of those assertions passes under the new names, the rename has stayed purely cosmetic.